The request builder's field and local names do not match what they hold. The request manager is stored as `engine`. The viewer context is stored as `options`, which is easy to confuse with the request options the builder also carries. The object passed to `load()` lives in a field called `target`, next to an `into()` parameter that is the real target. Inside `into()`, the priority and override sizes sit in locals called `bitmap`, `islocal` and `shader`. The class should read clearly so it can be maintained without mistakes, and its behaviour must not change.

Right now `RequestBuilder` holds the `RequestManager` as `engine` and the `ViewerContext` as `options`, and it stores the loaded model in a package-visible field named `target`. In `into()` the name clash is worst. The parameter `target` is the view target. `this.target` is the model. `this.options` is the context, while the local `options` is the current `RequestOptions`. The priority, override width and override height are read into `bitmap`, `islocal` and `shader`, and are then passed to `RequestFactory.create` in width, height, priority order. With those names, nobody can tell whether the argument order is right.

I will rename the fields by what they hold: `requestManager`, `context` and `model`. The `into()` locals become `priority`, `overrideWidth` and `overrideHeight`. Read with the new names, the factory call takes the context, the model, the options, width, height, priority, the target, the listener and the context's viewer. That is the same value order as today, so behaviour stays the same. I am choosing a plain rename over any restructuring, because the aim is readability with no change in meaning.

The `model` field is package-visible, and `RequestManager.load()` writes `builder.target = model`, so that caller has to switch to `builder.model` as well. I should search the package for any other access to the old names. While I'm here, the `(RequestOptions)` cast on `merged.lock()` when merging options is probably redundant, assuming `lock()` already returns a `RequestOptions` type. I will drop the cast if it compiles cleanly. A test should load a model into a target and check that the created request gets the same model, context, listener, priority and override width and height as before.